Logging in BaseActivity2 goes through a class with an unclear name, `com.a.a.j`. Across the project, other files use a mix of logger imports for the same job. This activity should log its app-kill and restart messages through the project's standard Orhanobut `Logger`, so that logging is consistent and readable.

Right now BaseActivity2 imports `com.a.a.j` and calls `j.i(...)` in two places. One is in the case -1 branch of the app-status switch, where the app has been killed, just before `protectApp()`. The other is in the restart routine, just after it puts `key_home_action` = 9 into a Bundle and before it routes to `host://activity/main`. The name `j` says nothing about what it does. Other modules use `com.orhanobut.logger.Logger` for the same thing, so I'll switch the import to that and call `Logger.i` with the same message strings.

This is the same replacement as in the sibling adapters and tasks, and it keeps one logging entry point. I'm keeping the single-string `i(String)` form, which Orhanobut's Logger supports. The control flow and the messages stay as they are. A test doesn't need much: it should check that the kill branch still calls `protectApp()` and that the restart still sends action 9 to the main route. I should also check that the Orhanobut dependency is declared in this module's build.